Several bit shifts in the map region loader use huge or negative shift counts, such as `unused << -1642414192` or `value >> 604525000`. Java reduces each count to its low five bits, so the code works, but a reader has to do the arithmetic to see that these are shifts by 16, 8, 6, 4 or 2. Comments were added to explain this, and they only make the code noisier. I want every such shift to show its real distance directly, with the comments trimmed to say what the bits mean. Behaviour must not change at all.

Right now the loader computes keys and unpacks fields with shift counts that only make sense after masking. In the dispatch path the lookup key is built as `unused << -1642414192`, which reduces to a shift by 16. In the sound-entry code, `value >> 604525000` gives the id from bit 8 upward, and `(value & 120) >> -808104156` gives the type, with the count reducing to 4. The packed buffer entry uses counts that reduce to 16 and 8. In the flag-delta loop, `position >> -773206490` reduces to 6 and the `readUByte` shift reduces to 2. Each of these except the `readUByte` shift has a comment working through the masking, which shows how hard the code is to read.

The fix is to replace each count with its value mod 32, taken from the low five bits. That value is exactly what the JVM uses, so the results are the same bit for bit for every input, including negative operands, because `>>` stays arithmetic and `<<` keeps its semantics. I am not changing `>>` to `>>>` or reworking expressions like `- -offset` or `(-64 + tileX)`. That would be a separate cleanup with its own risk, and this pass should stay purely mechanical. Once the shifts read plainly, the masking half of each comment becomes redundant. I keep the half that says what the fields mean, such as the key layout, the column/row/low-bits packing and which bits give the second coordinate.

The one edge case is getting the reduction right. I check each constant's low five bits by hand and against the existing comments, which already state 16, 8, 4 and 6. A count that reduced to 0 would need the shift removed rather than rewritten, but none here do.

The same pattern appears in the scene-object loader, `FrameAnimation` and `SequenceType`, so those get the same treatment. Other files probably still need a search for large literal shift counts. A test should pin the outputs before and after: feed representative and negative values through the key, entry id/type, packed buffer and localY/flags computations and assert they are unchanged.